Several data-binding implementation classes compare variable and field ids against hardcoded integers such as 8, 10 and 0. If the generated BR ids are renumbered, for example when a variable is added, these bindings silently stop accepting variables or reacting to changes. They should follow the BR ids.

In this binding, setVariable accepts the data variable only when the id equals the literal 8. setData then calls notifyPropertyChanged(8), and onChangeDataDateContent marks dirty bit 0x1 only when fieldId equals 0. Those numbers are whatever BR.data and BR._all happen to be right now. BR is regenerated from every variable name in the project, so adding or renaming a variable anywhere can shift BR.data. If that happens, setVariable returns false for the real data id, the CompletedVM is never set, and the layout stays empty without any error. The same literals appear in the other binding impls: 8 for data and 10 for dialog.

I'll replace each literal with com.belsarix.cabineter.BR.data, BR.dialog or BR._all. I won't keep the literals and just fix the comments, because that still breaks on the next renumbering. Each class needs the matching constant: data for some, dialog for others. The existing comments that cite 8 or 0 should probably be reworded, since those numbers no longer appear in the code. A test should check that setVariable(BR.data, vm) returns true, that an unrelated id returns false, and that a change to the whole observable field marks the binding dirty.